The device-identification and configuration managers report failures with bare numeric codes such as 4032, 4034, 4038 and 4080. These codes appear both in calls to report errors and in checks like `error.getErrorCode() == 4032`. A reader cannot tell what a code means without looking it up. The same number is repeated across several managers, so a typo or a later renumbering could silently break a retry check. The codes should be referred to by meaningful names everywhere. Every code that callers receive must stay exactly as it is today, because apps depend on those values.

In IdentifyManager, error codes are written as integer literals. A failed router search retries with 4033. An empty serial number in startIdentifyBySDK logs `Code.getCodeMessage(4038)` and fails the callback with 4038. The deviceId write and both MSC identification sends compare the incoming error against 4032. For the deviceId write, a 4032 is rewrapped as 4034 before retrying. A 4032 from the A0 query is treated as "no A0 support" and the flow continues with defaults. A ClassCastException while parsing the A0 response retries with 4032. Channel-creation failures and the create-channel timeout retry with 4080. The identification timer fails with 4071 unless `identificationDone` is set. ConfigureMSCDeviceManager, ConfigureDeviceManager and GetDeviceSubTypeManager repeat the same pattern with 4032, 4034, 4038 and 4033, and add 4041, 4088, 4039, 4073 and 4081.

The problem is readability and consistency, not behaviour. The literal 4032 carries a real meaning, a TCP send timeout, and several branches depend on matching it. If one site mistyped it, a retry would quietly become a hard failure, and nothing would flag it. `Code` already acts as the central place for these codes, since it holds `BUNDLE_KEY_ERROR` and `getCodeMessage`. So I want named constants there, roughly ERROR_TCP_SEND_TIMEOUT, ERROR_WRITE_DEVICE_ID_TIMEOUT, ERROR_BROADCAST_GET_BASE_INFORMATION_TIMEOUT, ERROR_START_CONFIGURE_PARAMS_INVALID, ERROR_IDENTIFY_DEVICE and ERROR_IDENTIFICATION_TIMEOUT, plus the others the sibling managers need. I still need to check which of these already exist in `Code` before adding any. I considered an enum, or wrapping codes in typed error subclasses. Both would change the public `MSmartError(int)` and `getErrorCode()` contract and the Bundle payloads apps read. Plain `int` constants keep every call site's type the same.

The main requirement is that each constant carries exactly the old value, so callers see identical codes. I also have to keep the distinctions intact. 4080 (identify device) and 4081 (add MSC device) are close but separate. 4071 is used for the timer timeout in IdentifyManager, and I must not confuse it with 4073 (subtype params invalid). 4088 is used for two different ConfigureDeviceManager checks on purpose: missing Wi-Fi info and an SSID mismatch. Both should map to the same constant.

Some behaviour may look odd under the new names, but I am not changing it here. A ClassCastException on the A0 reply is reported as ERROR_TCP_SEND_TIMEOUT. The 4032-to-4034 rewrap still happens only in the deviceId-write path. The MSC identification branches still pass the original error through. Keeping behaviour identical keeps this change purely a renaming. The comments that cite "4032" and "4034" still read correctly, because those numbers stay the values of the constants.

Beyond the four managers, any other file that still uses these literals should switch to the named constants. I need to search the project for each number rather than assume these are the only ones. `Code.getCodeMessage` must keep resolving the same values. If it maps numbers to messages internally, that table should use the same constants too, so the two cannot drift apart.

A test should pin down that each new constant equals its former literal, so that any renumbering fails loudly. It should also check the observable paths. An empty `sn` should fail the callback with 4038. A deviceId write that times out should report 4034 once retries run out. A 4032 from the A0 query should proceed with subtype 0 and protocol version 0 instead of failing. The identification timer should produce 4071 only when `identificationDone` is false.